On the Citadel tab in cinema mode, the home shell behind the tab does not pick up the cinema hero's image. Whenever the hero shows, the shell should use the hero movie's image, blurred, as its backdrop. When the hero goes away, the shell should drop that image so a stale picture never lingers.

Today `CitadelTabContent` computes `heroVisible` from `active`, `CitadelMode.CINEMA`, the absence of a library and a non-empty list. The `DisposableEffect` keyed on it is an empty shell with an empty `onDispose`. The `LaunchedEffect` only nulls `hero` when the hero hides. Nothing tells `HomeLayoutMode` that the hero is showing, and nothing feeds it an image.

I'll have the disposable effect set `HomeLayoutMode.citadelBackdropState` to `heroVisible` and return `HomeLayoutDisposable()`. Exactly what that disposal resets still needs a look. In the launched effect I'll call `runCinemaHero(heroVisible, hero)`. When cinema is inactive, it sets `citadelImageState` to null once and returns. Otherwise it prefers the backdrop, then the poster, and emits null when there is no movie or neither image exists. Reusing that helper keeps the image choice in one place. Since `runCinemaHero` now assigns `citadelImageState` directly, callers elsewhere probably need checking too. A test should show the backdrop state following `heroVisible`, the image clearing when the hero hides, and the backdrop winning over the poster.